The synthetic bean class for StorageCredentialCacheConfig, in org.apache.polaris.service.storage, does not compile as Java source. It refers to nested types by their binary names, such as InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers. Those names are not valid type references in source, and the imports that name them cannot resolve. The class should refer to these nested types in a form the compiler accepts, so that it builds and keeps behaving as before. The same problem appears in the sibling bean classes.

Right now the class imports io.quarkus.arc.InjectableBean$Kind and io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers. It uses those names in two places. One is when it builds the map key for the InjectionPoint reference inside the creation logic. The other is in getKind, which returns the SYNTHETIC constant. In source, a nested type has to be written with a dot, as Outer.Inner. The dollar form is only how the class file names it. So the compiler looks for top-level types with those literal names, does not find them, and rejects both the imports and every use of them.

The least disruptive fix is to keep the imports of the outer types, InjectableBean and SyntheticCreationalContextImpl, which are already imported, and write the nested types as InjectableBean.Kind and SyntheticCreationalContextImpl.TypeAndQualifiers. I could import the nested types directly and use Kind and TypeAndQualifiers unqualified. But the qualified form stays closer to the current text and is less likely to clash with other simple names in the file. Swapping each dollar import for the outer type leaves duplicate imports. Java allows duplicate single-type imports, so that compiles, though removing the duplicates would be tidier.

Nothing about behaviour should change. The key is still built from the InjectionPoint class with null qualifiers and is stored under a child creational context, and getKind still reports SYNTHETIC. The sibling bean classes need the same treatment: StorageConfiguration, AsyncConfiguration, InMemoryBufferEventListenerConfiguration, and the ServiceProducers producer-method beans. One of those also uses Any$Literal and should become Any.Literal. A test only needs to confirm that these classes compile and that getKind returns InjectableBean.Kind.SYNTHETIC for the synthetic beans and InjectableBean.Kind.PRODUCER_METHOD for the producer-method beans.